Dialog callbacks across the app check the positive (right) button by comparing against a bare 999. The number is opaque, repeated in many activities, and easy to mistype. Callers should compare against a named TinyDialog button identifier so the intent is clear and consistent.

In this activity, two ButtonClickListener callbacks compare whichButton against the literal 999. The first covers the clear-list confirmation, which may lead to a second prompt about unsynced audits. The second calls clearListAndFinish. The first callback's comment still says "button id 999", and the same literal appears in many other activities. Some of them use it in switch cases, so whatever replaces it has to be a compile-time constant. I am giving TinyDialog a BUTTON_RIGHT constant, probably a static final int equal to 999, and referencing it everywhere. That keeps behaviour identical, so no change to the dialog's dispatch is needed. Inventing an enum or a different callback signature would touch every caller's interface for no gain.

The edge case is the value. BUTTON_RIGHT must equal what TinyDialog actually passes for the right button, or every confirmation silently stops working. TinyDialog itself should probably use the constant when it invokes the listener. A test should pin down that pressing the right button fires the callback with BUTTON_RIGHT and the left button does not.